The splash screen activity uses local variable names that say nothing about their purpose: `param1`, `mParams`, `v` and `j`. `mParams` also looks like a member field because of its `m` prefix, even though it is a local. Anyone reading the layout setup, the splash image assignment or the market-link handling has to trace each variable back to where it is declared to learn what it holds. I'd like these locals renamed so each name says what it is, with no change at all in behaviour. That way later work on this screen is easier to review.

The activity's setup code builds a `RelativeLayout` with fill-parent layout params stored in `param1`. It then creates an `ImageButton`, whose own fill-parent params, centred in the parent, are stored in `mParams`. After `setContentView(R.layout.splash)`, and only when a cached `sp` exists and `parseData.bInvalidNet(this)` is true, it fetches the `ImageView` with id `sp` into `v` and sets a bitmap background from the package's "splash" file path. Further down, after starting `GameActivity`, it builds a market details intent in `j` and adds the new-task flag. It points `j` at the Play Store component when `getLaunchIntentForPackage("com.android.vending")` returns non-null, and then starts it.

The names are the only problem. `mParams` is the most misleading, because the `m` prefix reads as a field in a class that really does have fields like `mSplashThread`. I'll use `layoutParams` for the container's params, `imgParams` for the button's, `splashView` for the image view and `marketIntent` for the store intent. I'm keeping the existing variables and just renaming them. Merging or inlining them would move work into a pure readability change. So would touching oddities like the `ImageButton` that may not be attached to anything, or the inline comment on the Play Store check that seems to describe the opposite branch. Those need a separate look.

Each of these is a local in a single method, so no other file refers to them. The risks are a missed usage or a clash with an existing name in scope. `layoutParams` doesn't shadow any field I know of in an `Activity` subclass. Still, I should check that the method has no other local with that name, and that `splashView` and `marketIntent` aren't already declared nearby, for example inside the thread body. I'll leave `store`, `intent`, `screen` and `img` as they are. `img` is terse, but it's clear beside `imgParams`.

No behaviour changes, so there's nothing new for a test to cover beyond a clean compile. If there's any existing check on the splash flow, it should still see the same things: the layout gets its params, the splash image is set only under the same condition, and the market intent still carries the new-task flag and the Play Store component when that package resolves.